SubscriberNicknameDialog gets its logger through an unclearly named type, b_2, and a factory call, org.c.c.a, which makes the logging hard to read and out of step with standard practice. It should use a plain SLF4J Logger so its logging is clear and consistent across the UI code.

Right now the dialog declares a private static final field, log, of type org.c.b_2. It fills that field by calling org.c.c.a with SubscriberNicknameDialog.class. Nothing about these names says they are a logger, and the same pattern shows up across the codebase, in AccountHelper, ConfigHelper, DetailsActivity and others. I could wrap the existing calls behind a small local helper, but that keeps the unclear dependency in place. Moving to org.slf4j.Logger and LoggerFactory.getLogger gives a familiar API and matches the sweep being done in the sibling classes.

For this file I import Logger and LoggerFactory, retype the field, and keep its name, log, and its modifiers. That way any existing log usages still compile, provided the methods they call exist on Logger, and I still need to check that. The other classes that use the old logger change in the same way. Some of them call the factory by its fully qualified name, org.c.c.a, so each one needs its own LoggerFactory import, and I should check those imports. The test that matters is that the module builds and the dialog still logs under its class name.